The digest of the stored remote-config file is worked out in two separate places: once when it is saved and once when the saved value is checked. Each place builds the file path and the digest itself. If the two ever drift apart, a saved digest stops matching and an untouched file looks edited. I want one shared source for this value so that both sides always agree.

Right now `TaskRunnable` case 9 builds the path itself. It uses `shared_prefs` under the app's `dataDir`, with the name "td.remote.config." plus the app id plus ".xml". If the file exists, it saves `MessageDigestUtils.calculateMD5(file.lastModified() + "td-remote-config")` under key 1009. `DispatchTask` repeats the same path building and the same MD5 expression, then compares the result with the stored value. It treats a mismatch as an edited file. The strings are copied by hand in both classes, and nothing ties the saved value to the compared value.

I'll add a single method on `ConfigManager`. It already holds `context` and `appId`, and both callers have a manager in hand. The method returns the digest, or null when the file does not exist. Returning null keeps each caller's existence guard as a simple null check. The behaviour stays the same: save only when a file exists, and compare only when a file exists and a stored digest is non-empty. The callers then drop their `File` and `MessageDigestUtils` imports, and `TaskRunnable` also drops its `Context` import. `ConfigManager` gains the `File` and `MessageDigestUtils` imports instead, and I should check that no other code still computes this digest inline.

A test should cover three things. The method returns null when the file is absent. It returns the same value for an unchanged file, so a save followed by a check finds no mismatch. It returns a different value once the file's modification time changes.